Two things go wrong on the board when the turn changes. The player's turn is misread: it is taken as whose colour is on turn rather than as the turn marker that position history also reads, so legal moves can be missed. Also, the point numbers keep showing the previous side's numbering. The numbers should follow the side on turn as soon as it changes.

Right now isPlayersTurn treats field 32 as the colour on turn and compares it with field 41. PositionHistory reads that field differently: 1 on the player's turn, -1 on the opponent's, 0 when the game is over. So the check should simply be whether field 32 is "1". If it is wrong, the dice never become usable moves, and the test boards must change to match. They currently put -1 in that slot for positions where X is expected to move. With "1" there, the test should confirm that entering from the bar, bearing off, and passing the turn at once against a closed board produce the expected sent commands.

The second problem is drawing. After parsing, board.handleMove(state) redraws the position, but the point numbers, which depend on the side, are only drawn again on a full repaint. I record state.turnIsPlayer before BoardState.parse replaces state, and I call board.repaint() only when it changes. That avoids a full repaint on every update. This assumes state is never null at that point, which probably holds because it is set up earlier. That still needs a look.